UserInfoActivity still imports a set of placeholder classes from the unnamed package: AndroidSchedulers, CachePolicy, ContextColors, LocationClient, LocationListener, RxObservable and RxSchedulers. These stand apart from the real libraries the app depends on, which are RxJava 2, OkGo, AndroidX core and the AMap location SDK. The screen should resolve these against the actual library APIs, as the other activities and fragments being migrated do. The aim is for it to build against the real dependencies and keep its current behaviour: locating the city, tinting the picker divider, compressing the picked photo off the main thread, and uploading the avatar without cache.

Today the activity uses a handful of types from the unnamed package. A LocationClient with a LocationListener is built once permissions are granted. ContextColors.getColor tints the NumberPicker's mSelectionDivider. RxObservable.just with RxSchedulers.io and AndroidSchedulers.mainThread moves photo compression off the UI thread and delivers the result back on it. CachePolicy.NO_CACHE is passed to RequestExcutor.execute for the avatar upload. The file already mixes in the real AMap classes, AMapLocation and AMapLocationClientOption, so the location client and listener are clearly meant to be AMap's. The other names map one to one onto library classes: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, ContextCompat, and OkGo's CacheMode.

I want to swap imports and type names in place rather than add a wrapper layer. A wrapper is exactly what the unnamed types already look like. Keeping one would preserve the indirection the sibling files are dropping in the same sweep: RegisterSuccessActivity moves to EventBus, Consumer and CacheMode in the same manner. Call shapes stay identical. The AMapLocationClient constructor takes the activity, setLocationListener takes an AMapLocationListener whose onLocationChanged receives an AMapLocation, and ContextCompat.getColor takes a context and a color id. Observable.just and subscribeOn/observeOn keep the same chain. The reflective divider code, the permission flow and the isFinish guards in the subscribe and onSuccess callbacks stay as they are.

The listener body calls amapLocation.c() and amapLocation.i() for the error code and city. The meaning of those single-letter accessors is unclear to me. I'm leaving them alone, since the AMapLocation type itself doesn't change here, but they may need checking against the SDK version in use. Also worth a look: whether RequestExcutor.execute is declared to take OkGo's CacheMode. It probably is, given the sibling files make the same swap.

The remaining unnamed.R import stays untouched. Other files in this sweep vary in how they handle R, and I don't want to widen the scope here. Any other use of these unnamed types elsewhere in the project still needs to be replaced, or the unnamed classes kept until the last caller is gone.

There is little logic to test. The main check is that the module compiles against the real libraries. Beyond that, a manual or instrumented run should confirm a few things. Granting location permission still yields a city. The picker divider still shows line_color. A picked photo is compressed off the main thread and shown only while the activity is alive. The avatar upload still goes out with NO_CACHE and respects the UPDATING state.